The product buy/sell screen reads the logged-in user's details (trade-password flag, money-account name and bank, mobile number) through the application's unclearly named one-letter accessor `c()`. Other screens, such as the nickname/signature editor, topic report and hot-topic list, read the same data through the descriptive user-info accessor. This screen should read it the same way, so the user-info access has one readable name across the app. The confirm button's enable/disable logic should also be callable from the screen's helper listeners and callbacks. Buy/sell behaviour must not change.

Today ProductOperateActivity gets user data from `mApplication.c()` in six places. It reads `getIsTransPwd()` before showing the trade-password dialog, for both buy and sell. It reads `getMoneyAccountName()` and `getMoneyAccountBankID()` to fill the bank brief-info layout. It reads `getMobile()` for the usable-coupons request. During buy validation it parses `getMoneyAccountBankID()` as `BankInfo` JSON and checks the input amount against `getMaxAmount()`. The name `c()` says nothing about what it returns. The newer screens call `mApplication.getUserInfo()` or `application.getUserInfo()` for the same user object, so this screen is the odd one out.

The fix is to call `getUserInfo()` at each of these sites and leave everything around the calls alone. The getters on the returned object stay the same, so the dialog flag, the bank view, the coupon parameters and the bank-limit check should behave exactly as before. I am not adding a local variable to hold the user info. Each call stays a direct lookup, as it was, so that if user info is refreshed while the screen is open, each read still sees the current value. I still need to check whether `c()` has other callers in the project and whether it can be retired or should stay as a thin alias. That is a question about the application class, not this screen.

The second need is `setConfirmEnabled`. The screen wires up separate helper classes: `ProductOperateInputWatcher` on the amount field, `ProductOperateCheckedListener` on the purchase-prompt checkbox, and the buy/sell apply callbacks. Those helpers probably need to turn the confirm button on and off. A private method cannot be reached from them, so I am widening it to package-private. That lets helpers in the same package call it without making it public. The method body does not change: it still sets the enabled state and swaps between the yellow selector and the gray background. `initViews` still starts the button disabled whatever the mode.

Edge cases stay as they were. The buy/sell branch still compares `url` against `Settings.mProductApplyToBuy` and `Settings.mProductApplyToSell` by reference, so any other url still does nothing. The bank-limit check still parses the money-account JSON directly. If that value is missing or malformed, it fails the same way it did before, and this work does not touch it.

A test should pin down that the trade-password dialog receives the user's transaction-password flag for both buy and sell. It should check that the coupon request carries the user's mobile number. It should also check that an amount above the bank card's max amount still triggers the "excess" toast. Finally, it should confirm that the confirm button starts disabled and that the input watcher and checkbox listener can still toggle it.